The callback that picks a free repeater id for a new wireless device is hard to read. Its parameters and locals have meaningless names such as th, obj, arrayList, i, nextInt, repeaterInfo2 and i3, so it is not obvious which value is the candidate id, which is the chosen one, or what the keypad value means. I want descriptive names throughout, with the comments kept consistent, so the free-id search and the request that follows can be understood and reviewed. Behaviour must stay exactly the same: the same id chosen, the same request sent, the same error handling.

The handleResult method in AvailableRepeaterIdCallback casts the result to RepeaterResp and copies each entry's Repeater into a list. It treats a null list as empty. It then walks ids from repeaterCap.id.min up to max and takes the first id that no related repeater already uses. It stores that id in the presenter's deviceType, or -1 if none is found. If an id is found, it builds a ConfigRepeaterInfo with seq, related, id and, when keypadAddress is not -1, linkageAddress, and sends a RepeaterConfigRequest. The logic is compact, but the names hide what it does. "i" is the result, "nextInt" is the candidate being tested, "i3" is the keypad address, and "repeaterInfo2" is the only RepeaterInfo being filled in.

The problem is readability, not behaviour, so I am renaming and not restructuring. The new names are e for the onError parameters, result for the handleResult input, repeaters for the collected list, candidateId and freeId for the search, repeaterInfo for the object being configured, and keypadAddress for the local copy of the presenter field. I considered extracting the search into a helper or swapping the hand-written loop for a stream. Both would change the control flow, and that flow matters. The equality check before the increment is what keeps the loop from overflowing when max is Integer.MAX_VALUE. A rewrite could quietly lose that. A rename keeps every comparison and bound exactly as it is.

Some details need care. In Java, parameter names do not affect overriding, so renaming the onError and handleResult parameters leaves the overrides intact. The enhanced-for variable configRepeaterInfo goes out of scope before the later local of the same name is declared, so both can keep that name. I need to make sure no other local called repeaterInfo or keypadAddress already exists in the method's scope. The local keypadAddress shadows nothing, because the field is reached through addWirelessDevicePresenter2. The comment that mentions arrayList in connection with the discarded sortedWith result has to name repeaters instead, or it will point at a variable that no longer exists.

This pass intentionally leaves the existing oddities alone: the unchecked BaseException casts in both onError overloads, and the sortedWith call whose result is thrown away. Changing them would change behaviour and mix a functional change into a rename. They probably deserve a separate look, and the existing comments already describe them.

The same sweep covers sibling classes, including Axiom2MainSubscriber, Axiom2MainSubscriber2, ArcEhomeSubscriber, AppLog, CameraStatusBinding and AudioTalkManager. In each, the parameters and locals get meaningful names in the same spirit, and their logic is left unchanged. Within this file nothing outside the method bodies changes, so callers are unaffected.

Because the behaviour must be identical, tests should pin down the search results and the request contents. With a null list, the chosen id is min. Related repeaters occupying min and min+1 move the choice to min+2. A non-related repeater with a matching id does not block that id. When every id in the range is taken, deviceType becomes -1, the waiting dialog is closed, and the limit message appears with no request sent. The same happens when min is greater than max. A range ending at Integer.MAX_VALUE with every id taken must end the loop without wrapping around. Finally, a keypadAddress of -1 leaves linkageAddress unset, while any other value is copied into it.